The day panel's members are reached under names that do not match each other, or what the members do. Across the runnables the same state appears as open/busy/attach in some places and screenWidth/buttonRow/showDayPanel in others. As a result, restoring or reattaching the panel is hard to follow and easy to get wrong. The panel's state and entry points should read consistently everywhere.

Today RestoreViewRunnable does several things in order. It clears dayPanel.busy and invalidates the texture. It then removes the view at index 0 of dayContainer and calls dayPanel.attach(instance, dayContainer, 0) to put the panel back. Finally it sets dayPanel.open and dayExpanded to true. Other runnables reach the same state under different names. ShowMonthRunnable uses buttonRow, screenWidth and showDayPanel, and a comment there says screenWidth is a boolean flag that OpenWidgetDateRunnable reads. A flag called screenWidth, or one called busy, says nothing about its job. The three-argument method that reattaches the panel has two different names.

I'm settling on one set of names. isEditing is the flag that says whether the panel is shown. fixedHeight is the flag cleared before reattaching. showInputRow is the three-argument reattach, and showEventList is the two-argument form. In this runnable the order of operations and the values stay exactly as they are; only the names change. The same renames have to go through ClearDayRunnable, ResetViewRunnable, ShowPanelRunnable, OpenWidgetDateRunnable, ShowMonthRunnable and DayScheduleView. The stale comment in OpenWidgetDateRunnable about screenWidth probably still needs updating as well. For tests, restoring the view should still leave isEditing and dayExpanded true and fixedHeight false, with exactly one panel view at index 0.